The bind-car screen's view code is hard to read. Every call to the presenter is wrapped in an explicit cast to BlePresenterBase. The list divider is set up with a bare number for its orientation, so a reader has to know what 1 means. The same kind of noise shows up across other views in the app. I'd like this screen cleaned up so the presenter calls read directly and the divider orientation is stated by name. Behaviour must not change: listing devices, showing bound or unbound status, ignoring taps on bound devices, and binding on tap should all work as today.

Right now BindCarView reaches the presenter through ((BlePresenterBase) presenter) five times: for the adapter's initial list, for isDeviceAuthorized in convert, for the authorised check and selectDevice in onItemClick, and for the trailing listDevices call. The casts exist only because the presenter field the view inherits is not typed as BlePresenterBase. They add clutter, and a wrong presenter would only fail at runtime. The divider call passes 1 as the orientation argument of RecyclerViewUtils.addDivider, which says nothing to a reader.

I'll call presenter.listDevices(), presenter.isDeviceAuthorized(position) and presenter.selectDevice(position) directly. I'll also pass LinearLayout.VERTICAL, which has the value 1, so the divider keeps the same orientation. Dropping the casts only compiles if the presenter reference BindCarView sees is typed as BlePresenterBase or a subtype. That probably means the base view, or how BleView declares its presenter, has to expose the concrete type, and I still need to check that part. The same cleanup is going into other views, such as AppVersionView dropping its UpdatePresenterBase casts, so it makes sense to handle the typing consistently rather than adding a local typed field just in this class.

No logic should move. The adapter must still receive the very list that listDevices returns, because the comment says later-found devices only appear if that same list is updated before notifyDataSetChanged. The early return for authorised devices must still run before bindingDialog.show() and selectDevice. The second presenter.listDevices() call stays as it is. To check the result, I'd confirm that the divider still renders in the same orientation. Tapping a bound device should do nothing. Tapping an unbound one should show the dialog and then select it. The status text and colour should still follow isDeviceAuthorized for each position.